The game's Sprite subclass has grown a set of duplicate names for methods the platform's javax.microedition.lcdui.game.Sprite already provides. animate, draw and render, getIndex, getCount, hitCount, anchorX/anchorY and width each just forward to another call. Callers mix the two styles freely, so the weapon code calls animate and draw in one place while other screens call nextFrame or render. This makes the code harder to read and search. Callers should use one name per operation, the platform method or the existing collision-box accessor, and the duplicate wrappers should go, with game behaviour unchanged.

In WeaponSystem's drawing pass, each active bullet of the current weapon type gets animate() and then draw(g). Every missile gets the same two calls, with no isActive check. In the collision pass, bullets and missiles are tested against overlay targets and boss group members using hitCount(), both as a guard that both sides have collision boxes and as the upper bound of the loop over the bullet's or missile's boxes. In our Sprite class these are thin wrappers. animate calls nextFrame, draw and render call paint, hitCount returns getCollisionBoxCount, getIndex returns getFrame, and getCount returns getFrameCount. anchorX/anchorY forward to getPointX/getPointY, and width to getWidth. The class also keeps getCollisionBoxCount itself, which divides the box array length by four.

The wrappers have no logic of their own, so removing them and calling the targets directly changes no behaviour. I could instead keep the wrappers and convert the callers that use the platform names. That points the wrong way: nextFrame, paint and getFrame are the standard MIDP API that anyone reading the code already knows, and the surrounding code such as Overlay already calls getFrame and getFrameCount. For collision counts I keep getCollisionBoxCount, the descriptive one. Once the aliases are deleted, the Graphics import in Sprite is no longer used and should go too. I'm leaving getMountY and the similar accessors alone in this pass. They aren't part of this set.

The work is mechanical. In WeaponSystem I change animate to nextFrame, draw to paint, and hitCount to getCollisionBoxCount, keeping each condition, loop bound and the byte casts on the box index exactly as they are. Elsewhere, Board's explosion logic and PlayScreen's game-over checks use getIndex and getCount. Overlay calls animate on dying enemies and boss parts. ScoreScreen calls render on its icons. RulesTest asserts against getCount. All of these need the same renames or they won't compile. After that I should search the project for any remaining anchorX, anchorY or width() callers before deleting those.

No new test is needed. The compiler proves nothing still refers to a removed name. The existing RulesTest still checks the behaviour: the explosion plays exactly getFrameCount() - 1 steps, a life is spent, and the plane becomes invulnerable. It should pass unchanged apart from the method name in that assertion. Bullet and missile hits against targets and the boss should behave exactly as before, since the box counts come from the same place.